The chat conversation view model, and the classes it works with, refer to the AndroidX lifecycle classes, Kotlin runtime helpers, Retrofit, and Gson through short names whose meaning is unclear, such as w0, i0_2, e.e0, k.f, m0.d, f.k.d.k and f0.n. This makes the screen's LiveData chain very hard to read, review, or change. We want the view model and its collaborators to use the real, documented library types and method names, with the same behaviour as today: conversation lookup or creation, the send result, typing, the profile fetch, and cleanup.

Today ChatViewModel extends something called w0 and builds its state from i0_2 holders combined with e.e0. It checks arguments with k.f, k.c and k.e, reads gson through a type named f.k.d.k, and fetches the chat profile by calling r0 on an m0.d. The logic is sound. The lazy conversation id comes from the constructor, from checkConversation, or from messageSender driving createConversationAndSendMessage, and conversationData then switches on that id. The comments already describe all of this. The names, though, tell a reader nothing, and anyone who wants to reason about threading or lifecycle first has to work out what each letter means.

The fix is to name the real types. w0 becomes ViewModel, and its b() override becomes onCleared(). i0_2 becomes MutableLiveData, e.e0 becomes Transformations.switchMap, and the a callback becomes androidx.arch.core.util.Function. The k checks become the matching Intrinsics calls, f0.s.a.l and f0.n become Function1 and Unit, the gson field becomes com.google.gson.Gson with fromJson, and m0.d with r0 becomes retrofit2.Call with enqueue. The pair accessor a_4 becomes first.

There is one spot where I want to do more than rename. conversationName is currently built by hand: it creates a g0_2 mediator, adds profileSource to it through a t0 wrapper, and then runs a map assertion. I will replace that with one Transformations.map(profileSource, profileNameMapper) call. That is what the assertion message already claims the code is, and it removes a hand-rolled mediator. Keeping a manual MediatorLiveData would also work, but it adds nothing.

The setters need care, because i0_2 has more than one setter and I have to map each call site to the right one. sendResult's i call becomes setValue(Result.Loading(Unit)), and it still runs before createConversationAndSendMessage. messageSender's k becomes setValue. In the companion ConversationIdCallback, the i call becomes postValue. That fits, since the repository callback probably arrives off the main thread. In UserProfileCallback, k becomes setValue. Retrofit's enqueue normally delivers callbacks on the main thread on Android, but I should check that the project does not set a different callback executor. The typing handler keeps its behaviour: only what == 1234 invokes the callback, it always passes false, and onCleared still clears the typing messages and removes all pending callbacks with a null token.

Other files have to move in step, or this one will not compile against them. UserProfileCallback needs to implement retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). ConversationIdCallback and AttachMenuAction need to extend Lambda and implement invoke. BindMessagesFunction needs to become a FunctionReferenceImpl that submits to a PagedListAdapter. ConversationUiState needs to use PagedList and androidx.core.util.Pair. One thing still needs a look: the view model reads conversationState.isTyping.first, while ConversationUiState declares its pair as typingStatus. I need to confirm which name the field really has. There are other files in the package that use the same short names, and they need the same treatment.

A test should pin down the behaviour, not the names. With a null conversationId and checkConversation reporting that no conversation exists, sending text should set messageSender. sendResult should show Loading before the repository create call. Once the callback posts an id, conversationData should resolve. With a provided id, sendMessage should go straight to sendMessageWithConversationId. A TYPE_POST message should be parsed into MessagePost. A failed or empty profile response should leave userProfileLiveData unchanged. onCleared should clear the typing messages.